The content DAO does not build against the Gson API that the project currently resolves. Its two places that serialize a content's translated content IDs, one in the insert binding and one in the update binding, call a method name that no longer resolves. Both must call the serializer under the name the library now exposes, so content rows with translations can still be written.

Today both statement binders in ContentDaoImpl take content.getTranslatedContentIds() and null-check it. They ask typeConverters.getGson() to serialize it with TypeConverters.translationListTypeToken, check the result is non-null, and bind it as a string at index 15. The serialize call uses the name toJson. In the Gson build the project links against, the same two-argument serialize-with-type method is reachable as f, an unclear name. So toJson does not resolve. The base view model appears to have the same mismatch: its setValue and postValue calls become l and j. I am treating this as one renaming at every call site, not patching one file.

I keep the change to the method name only. The arguments stay the same, and so do the null checks, the checkNotNullExpressionValue message text (still "gson.toJson(...)", which is only a diagnostic string), and bind index 15. I could route the call through a helper on TypeConverters. But the converter class probably has its own call to the same method, and that still needs a look. Both binders need the same edit. Other DAOs that serialize through getGson() should be checked too. A test should insert and then update a content with a non-empty translation list, and assert that column 15 holds JSON that reads back to the same list through the converter. It should also cover an empty list.